ExtendableSavedState currently sits on a project-local state wrapper and map type, so it is not a standard AndroidX saved state. It should extend the AndroidX AbsSavedState base and hold its named bundles in an androidx.collection SimpleArrayMap. Other code can then treat it like any other AndroidX saved state. The parcel format must stay exactly the same: parent state, count, keys, then bundles.

Right now ExtendableSavedState extends StateWrapper and keeps its bundles in an IndexedMap. writeToParcel reads the parent through a superState field and the entry count through a size field, not through methods. The parcel constructor rebuilds the map with new IndexedMap<>(N) and puts the keys and bundles back in parcel order. I want the standard AndroidX types here, so the base becomes AbsSavedState and the field becomes SimpleArrayMap<String, Bundle>. The import of playLayout.TextBuilder is unrelated, and I am leaving it alone.

This is not just a rename of the types. AbsSavedState exposes the parent through getSuperState(), and SimpleArrayMap exposes its count through size(). Both accesses in writeToParcel have to become method calls. The read side keeps its order: the same two parallel arrays are filled, and the map is built with an initial capacity of N.

I still need to check the parts of the class I am not editing. The constructors must call an AbsSavedState super constructor that matches, and the key/value access in writeToParcel and toString must work on SimpleArrayMap. Callers that reach superState or size as fields also need a look.

A test should write a state with several entries and a parent state to a Parcel. After reading it back, it should check that each key maps to the same bundle and that getSuperState() is preserved. It should also cover an empty map.